WebTask, the small helper that runs one of three jobs chosen by `kind`, is written against types whose names say nothing: `c2.a_2`, `p.m`, `n1.v_2.a` and `d2.g_2.b`. Nobody reading it can tell that it is a no-argument function, that `web` holds a JavaScript isolate, or what it returns. Neighbouring classes are moving to the standard Kotlin runtime and Jetpack JavaScript engine types, and `ScriptPreloader.preloadScript` now expects a `JavaScriptIsolate`. WebTask should read in those same terms and keep working with them. All three jobs must behave exactly as they do today.

WebTask runs one of three jobs. For kind 0 it casts `web` to the isolate type and loads `scripts-jsengine/app-preload.js` through `ScriptPreloader.preloadScript`. It then evaluates the component's code, wrapped in an async function that waits on `_awaitPreloadInit()`, blocks on `.get()`, and returns the unit singleton. For kind 1 it calls `webView.loadUrl` with "https://" plus `baseUrl` plus `force`, and again returns unit. Every other kind gets the certificate chain cleaner from the owner and passes it through `d2.g_2.b`, which is unclearly named and probably a not-null check. It then returns `clean(peerCertificates, host)`. Any throwable is rethrown through `sneakyThrow`.

The problem is readability and consistency. WebTask implements an interface with an unclear name, and its entry point is called `a()`. The isolate is an unclear `p.m` with an evaluate method `j`, and unit is `n1.v_2.a`. The surrounding code now uses `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics`, and `JavaScriptIsolate` with `evaluateJavaScriptAsync`. `preloadScript` now takes a `JavaScriptIsolate`, so kind 0 has to cast `web` to that type or the call no longer fits.

I'm mapping each name one-to-one rather than adding adapters around the old types. That means `Function0` with `invoke()`, `JavaScriptIsolate` with `evaluateJavaScriptAsync(...).get()`, `Unit.INSTANCE`, and `Intrinsics.checkNotNull`. The switch, the casts, the script text, the URL concatenation and the catch-and-rethrow all stay as they are, so behaviour is unchanged. Renaming the method to `invoke()` is forced by `Function0`. The Javadoc link and the comment in the catch block that mention `a()` need the same rename so they stay accurate.

A few details need care. The default branch must still fail when the cleaner is null. `checkNotNull` should take over the role the old helper probably had, though I should confirm the exception type matches what callers expect. Kind 0 and kind 1 return `Unit.INSTANCE`, so any caller that compares the result against the old unit value must move over too. Callers that invoked `a()` need to call `invoke()`, and whoever builds a kind-0 WebTask must pass a `JavaScriptIsolate` in `web`. The four-argument constructor's odd order, with `force` before `baseUrl`, stays untouched.

A test should pin down the following. Kind 0 evaluates the preload script before the wrapped code, waits for the result, and returns `Unit.INSTANCE`. Kind 1 loads exactly "https://" plus `baseUrl` plus `force`. The default kind returns the cleaned chain for the address host and fails when the cleaner is null. A checked exception thrown inside `invoke()` comes out of the call unchanged.